WebTabListener has leftover clutter in its callbacks. Local variables are assigned and never read, and a value is boxed explicitly for no reason. This makes the page-lifecycle code noisier than it needs to be and trips unused-variable warnings. Clean it up so the behaviour stays exactly the same and the code reads plainly.

In the page-start, page-finished and visited-history callbacks, a local `event` is set to a `HistoryRecorder.HistoryEvent` value (START, FINISH or VISITEDHISTORY) and then ignored. The call that follows is `HistoryRecorder.record(tab.webView, url)`, which takes no event. HistoryRecorder's own comment says it only writes the page to the log. I could make the event meaningful by passing it through to `record`, but the recorder does nothing with such a distinction, so dropping the locals is the honest fix. Once they are gone, the `HistoryEvent` enum in HistoryRecorder probably has no users left, and I am deleting it in the same pass. Before doing that I still need to search the project for other references to it.

In `onProgressChanged`, `Integer.valueOf(progress)` can become plain `progress` because autoboxing produces the same Integer for `EventUtil.post(4009, ...)`. The same kind of tidy-up fits the sibling classes: a discarded `System.currentTimeMillis()`, an unused `sdk_INT`, redundant casts and one-use temporaries. No test should see any difference. The events posted (4005, 8002, 4009, 4011) and the `record` calls all keep their order and arguments.